The shared fixture for the message tests is called H9Data and loads h9-messages.sql. Neither name says what they hold, so anyone reading the tests has to guess what "H9" means. The fixture and its SQL data file should carry names that describe them as message-test data, and every test that uses them should keep working unchanged.

Several test classes in nc.impl.fip.service.pub and nearby packages rely on H9Data. FipMsgCallbackTest, FipMessageServiceTest, FipMessageExchangeTest and TXMessageDataServiceTest each call H9Data.load() in @BeforeAll. Some also statically import its info and message builders, and TXMessageDataServiceTest calls H9Data.info directly. The load method passes "h9-messages.sql" to TestDb.load. The "H9" label is unclear, so I am renaming the class to MessageTestData and the resource to message-tests.sql. The Javadoc gets updated to match.

This is a pure rename, and no behaviour changes. I need to move the class file and rename the SQL resource under src/test/resources. Every static import, explicit import and qualified call has to switch over, and I should search the whole project for any other references to the old names. The existing tests are the check. If they all still load their data and pass, the rename is complete, and a missed resource rename would show up as a load failure in @BeforeAll.